On the followed-VIP live video tab, the pull-to-refresh list does not reliably tell a pull-down from a pull-up. It decides the direction from whether the header is showing, so a pull-down can be handled as "load more", or a pull-up as a reset to page 1. Pulling down should always reload the first page and update the "last updated" label. Pulling up should fetch the next page only while pages remain. The screen also has to follow the renamed followed-room list item type so that it still builds.

In onRefresh, the handler looks up the "MainFocusVipLiveVideoPullToRefreshListView" and branches on newsListView.isHeaderShown(). The true branch stamps the last-updated label and reloads page 1. The other branch loads the next page while currentPage is below pageCount. The trouble is that header visibility describes what is on screen, not which gesture started the refresh. With the list set to pull from both ends, that state is probably not a dependable signal by the time the callback runs. The library already tracks the gesture as a mode, so I will ask for that directly by comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. That branches on intent instead of inferring it from layout.

The same isHeaderShown pattern appears in the other focus tabs, the home guide handler, and the settings message, collection and VIP screens. I will switch all of them to the same mode check so every list behaves the same way. The new home live-list handler should follow that pattern too. Several of the comments above these checks still talk about a "shown header". They still describe the user's intent well enough, so I will leave them alone.

Separately, the element type of requestDataList is moving from BTFollowRoomVipListContextDataSubList to BTFollowRoomListContextDataSubList. The import, the field declaration and the local in onItemClick all need the new name. The resolver and the adapter (BTFollowRoomVipListResponseDataResolver, FocusVipLiveVideoItemsAdapter) probably have to produce and consume the same type, and that still needs a look. onItemClick keeps subtracting one from the position for the header row, and it only opens the live room when getRoomID() is positive. That logic does not depend on the rename.

Testing should cover these cases. A pull-down from any page resets to page 1 and updates the label. A pull-up on the last page, where currentPage is not below pageCount, fetches nothing. A pull-up before that fetches exactly the next page. A tap on the first data row still maps to index 0, and only opens the live room when the row's room id is positive.